The region-drawing helper in Painter passes bare numbers 2 and 0 as the transform argument to drawRegion. A reader cannot tell what they mean without looking up the MIDP spec. The call should say plainly that it means "mirror" or "no transform", and behaviour must not change.

Inside a clip set with clipRect, the helper calls g.drawRegion with flip ? 2 : 0 as the transform, then restores the saved clip. In MIDP, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, a horizontal flip. So the numbers are right, but they hide what the code does. They would also make it easy to slip in 3 or 5 by mistake when someone later adds rotation. I could write a private constant or a comment in Painter, but the platform already defines named constants in javax.microedition.lcdui.game.Sprite. Using those keeps the meaning tied to the spec.

The change is an import of Sprite plus swapping the two values in the ternary. These are compile-time constants with the same values, so output stays identical. The clip save and restore, the anchor and the source rectangle stay as they are. A test would draw a non-symmetric image with flip true and false and check it is mirrored and unmirrored exactly as before.